The fields and constructor parameters of ScriptProbeListener have names that hide what they hold. The value that picks a listener's script is called probeId, but it differs for each listener, not for each probe. The value handed to ScriptPayload is called index, but it is the probe's context handle. The boolean passed to the collector's record call is called enabled, but it is the probe's annotatePayloads XML setting. In ScriptedProbe the same setting is named keepOnAgg. Rename these so they say what the values are, with no change in behaviour.

Today ScriptedProbe reads the annotatePayloads attribute into a local called keepOnAgg. It gets probeHandle from createContext and sets mode from ProbeFlags.modeFor only when that flag is false and mode is still 0. It then builds one ScriptProbeListener per listener, passing id.value++, probeHandle, mode and the flag. Inside the listener these become probeId, index and enabled. The "probeId" is the per-listener number that lookup.find uses together with scriptName. "index" is the shared context handle used to build each ScriptPayload. "enabled" is passed straight to the collector's record call as its last argument. None of these names fits, and "enabled" in particular makes it sound as if the listener could be switched off. That misleads anyone reading end().

I rename them to listenerId, probeHandle and annotatePayloads, and I use annotatePayloads for the local in ScriptedProbe as well. The value then has one name all the way from the XML attribute to the record call, and probeHandle matches the local it comes from. I considered leaving the fields alone and adding comments, but the comments already in ScriptedProbe explain the meaning. Only the names are wrong, so renaming is the smaller and clearer fix. The constructor keeps its parameter order and types, so the call site changes only in the variable it passes. Nothing else in the listener changes. lookup.find, the ScriptPayload constructor, the collector's end and record calls, createEvent and addEvent get the same values in the same positions.

Anything else that builds ScriptProbeListener or uses these names probably needs a look, but since the signature keeps the same order and types, callers still compile. No behaviour changes, so existing tests should pass unchanged. A useful check is that when annotatePayloads is true, mode stays 0 and record gets true, and that each listener's script lookup uses its own id.